In RemoveNotificationActivity's onOKClicked, the intent that returns the user to MainActivity sits in a local called neIntent, a name that says nothing about what it does. The local should have a clear, descriptive name so the method is easier to read and maintain. Behaviour should not change.

onOKClicked first commits the app_icon_configured preference as true. It then builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP so this screen does not stay on the back stack, and starts it. The local holding that intent is named neIntent, and it is unclear what "ne" is meant to stand for. Other places in the project are getting the same treatment: opaque names such as scheduleCalendar02 and jObject are becoming names like messageStartTime and addedApps. So I am renaming this local to mainIntent, after the activity it opens.

The variable is local to the method, so only its three uses change: the declaration, the addFlags call and the startActivity call. The preference write, the flag and the target class all stay the same. I could fold the intent into a single chained expression instead, but a plain rename keeps the comment about the back stack next to the flag it explains. No new test is needed. Any existing check that OK starts MainActivity with CLEAR_TOP should still pass unchanged.